The bottom sheet's drag handle draws nothing visible. It is an empty Surface sized only by vertical padding, so users see no grab bar at the top of the sheet. It should appear as a small rounded, tinted bar so the sheet looks draggable.

Today showScrimBackground builds a Surface with vertical padding of DesignSystemDimens.cornerRadius, the extraLarge shape, and onSurfaceVariant at 0.4 alpha, but its content lambda is empty. The padding sits outside the Surface, and the Surface has no content to give it size. So it probably measures to zero and the tinted pill never shows. The shape and color are already right. Only the size is missing.

I plan to give the Surface content: a Box sized to largeSpacing wide by smallSpacing tall from DesignSystemDimens. The Surface then wraps that box and draws the pill. I prefer this to sizing the Surface's modifier directly because it keeps the existing padding-only modifier untouched. That requires importing Box and size. I will also update the KDoc so it describes a drag handle rather than an empty surface. A screenshot or layout test should check that the handle measures largeSpacing by smallSpacing inside the vertical padding.